When the team thread list first opens, its first load request goes out before the presenter knows which threads are already stored. It fetches the first page again, duplicating work, and may produce duplicated or misordered threads. The first load should continue after the stored threads.

Today loadThreadList builds TeamGetThreadListParams with limit 20 and whatever lastThreadId the presenter holds. That field is probably filled from the presenter's subscription to teamThreadListSubscribableUseCase. On the list's first ask, that subscription hasn't yet received the stored threads, so lastThreadId is null. The request then starts from the top and reloads a page the store already has. Waiting for the subscription would add timing coupling. Instead, when lastThreadId is null, I can read the store directly: subscribe once, take first(), and use the id of the last stored thread. If the store is empty, lastOrNull gives null, and a fresh load from the start is correct. When lastThreadId is already set, it stays the cursor and the store isn't read.

This needs the kotlinx.coroutines.flow.first import. The first() call suspends until the flow emits. I should check that the subscribable's flow emits promptly, even when the store is empty, or the load could hang. A test should set up a stored list with the presenter's lastThreadId still null, then assert that the params carry the last stored thread's id. A second case should check that an empty store yields a null cursor.